Leaving the news screen while the news are still loading can crash the app. The loading dialog outlives the screen, and when loading finishes, the list of a screen that is already gone is touched. Navigating away mid-load should be harmless.

Right now NoticiasFragment starts a background task whose onPreExecute shows progressDialog and whose onPostExecute unconditionally builds a NewsListAdapter with getContext() and sets it on listView, then dismisses the dialog. If the user leaves before the load finishes, the fragment's view is torn down while the dialog's window is still attached, which probably leaks the window. Later, onPostExecute runs against a detached fragment where getContext() is null, so creating the adapter fails.

I'll override onDestroyView to dismiss progressDialog before calling super, while its window still exists. In onPostExecute I'll guard the adapter assignment with a getContext() null check and keep the dismiss outside it, since calling dismiss again is probably harmless. Cancelling the task could be an alternative, but the guard is smaller and covers a load that has already finished. Whether progressDialog can be null in onDestroyView if the view goes away before onPreExecute still needs a look. A test should leave mid-load and assert no crash and no dialog left showing.